The data display screen and the shared confirmation dialog are hard to read because of vague or misleading names. The dialog's confirm hook is called `locationOk`, though it has nothing to do with location. Subclasses override it to run a delete or an export. Several locals in the activity are named `length`, `date1` or `seedCountBeans1`, but they actually hold a selected-row count, a picked date or one group's rows. The dialog also casts `findViewById` results and uses snake_case names. Please clean up the naming so intent is obvious, with no change in behaviour.

The activity reuses the name `length` for two different things. In the load-more callback it totals the rows already loaded across every `MonthBean` in `mGroup`, and `loadMore(isThenMore)` runs again while that total is under 15. In the delete and export handlers it counts checked `SeedCountBean` items. That count goes into the `R.string.delete_data` and `R.string.export_data` prompts, and in export it also numbers each output row. A reader has to work out from context which meaning applies each time. I'll use `loadedRows` in the load-more path and `checkedCount` in the two selection handlers, so each name says what it holds.

The date picker callback's `date1` and the inner `seedCountBeans1` have numeric suffixes that carry no meaning. Those become `pickedDate` and `groupRows`. The parameter of `changeStatus` is named `visible` but is an int visibility constant compared against `View.VISIBLE`. That name reads like a boolean, so I'll rename it to `visibility`.

The larger rename is the dialog hook. `DelectDialog` calls `locationOk()` from its OK click listener, and the base body is empty and does not dismiss. Both anonymous subclasses in this activity override it, and each calls `dismiss()` itself before doing its work. I'm renaming it to `onConfirm`, which describes when it fires. The override contract stays the same, so subclasses still have to dismiss on their own. I'm keeping the class name `DelectDialog` even though it is misspelled. Renaming the class would touch the layout wiring and every caller for little gain, and the method name is what confuses people at the override site.

Because this is a public method rename, every subclass has to move with it. Any override still named `locationOk` would compile without error. It would simply stop being called, and the OK button would silently do nothing. The two overrides here carry `@Override`, so the compiler catches them. Other subclasses elsewhere in the project still need a search, particularly any written without the annotation. In the dialog itself I'll drop the redundant `(TextView)` casts on `findViewById` and switch `tv_tip`, `tv_cancel` and `tv_ok` to camelCase. The casts are probably unnecessary given the generic `findViewById`, but that depends on the compile SDK, which I should confirm.

Nothing else should change. The threshold of 15 and the `<` comparison stay as they are. So do the null checks on `getDatas()`, the trimming of the trailing comma in the id string, the empty-selection toasts, and the row numbering in export, which still starts at 1 for the first checked item. I'm deliberately leaving any odd behaviour alone so the rename is easy to review on its own.

For tests, the key check is that confirming each dialog still runs its action. Tapping OK on the delete prompt should dismiss the dialog and send the request with the checked ids. Tapping OK on the export prompt should dismiss it and write the file. That guards against an override going stale. It is also worth checking that the prompt text shows the correct checked count, that exported rows are numbered 1..n in order, and that load-more still chains until at least 15 rows are present or nothing remains to load.